In the album/certificate upload result handler, the compressed image path sits in a variable named imgPath_1, which says nothing about what it holds. It should be renamed so the code is readable and reviewers can tell the raw path from the compressed one.

After a RESULT_OK return, the handler takes imgPath from photoUtils.getImgPath, then runs it through photoUtils.commpressImg into imgPath_1. When imgPath is non-null, both branches copy that value into imageurl. The cert branch then calls imgModel.addImage(tid, 2, imageurl) and the album branch calls imgModel.addImage(0L, 3, imageurl). The name imgPath_1 reads like a second raw path, which hides that it is the compressed file that gets uploaded. I am renaming it to compressImg, in step with similar name cleanups elsewhere, such as yead to age and getCanday2 to getCanDatetimeJson.

This is a pure rename within one local scope, so behaviour must not change. The null check still tests imgPath, and compression still runs before that check. I am keeping that order rather than reworking it, because doing so would go beyond a rename. No test is needed beyond confirming that the build passes and that uploads still send the compressed path.